Each module declares its references to the other modules under different names. In this class they are `act2Module`, `starterModule`, `utilityModule` and so on. Elsewhere the same module is `act2Service`, `dbHelper` or `meteoWidget2x2`. Code that reaches across modules, such as `mostCurrent.starterModule._bitmapmanager`, cannot rely on one name. The fields should follow a single predictable convention everywhere, so cross-module references are consistent and easy to follow.

At present this class holds fifteen public fields, one per sibling module: act2, dbutils, main, starter, modprevisioni, actorarie, actaltro, actconf, firebasemessaging, the three widget classes, general, utility and httputils2service. Their names are ad hoc, mixing `…Module`, `prevPredictionModule`, `hourlyActModule` and `httpUtilsService`. Other classes such as modprevisioni and meteoappwidget4x3 name the same modules differently again, for example `dbHelper`, `meteoWidget4x3` and `httputils2serviceModule`. Every field is initialised to null here. The convention the rest of the class already follows for its members is an underscore plus the lowercase name, as in `_lastscrolltime`, `_activity` and `_class_globals`. The module fields become `_act2`, `_starter`, `_modprevisioni` and so on, so the name can be derived directly from the module type.

I considered keeping the descriptive names and only unifying them across classes. That still leaves a mapping to remember, and the underscore form matches existing members like `_bitmapmanager`, so I'm choosing that. The rename is purely mechanical. Types and null initialisation stay as they are. Every access site has to move with it, such as `mostCurrent.starterModule` becoming `mostCurrent._starter` in modprevisioni and meteoappwidget4x3, and the doc comment there that names these fields. Any remaining uses of the old names in this class's methods or in other modules still need a look. The project compiling cleanly is the main check. A test could confirm that the widget builders still resolve `_starter._bitmapmanager`.